The bottom sheet fragment for picking images keeps its inflated root view in an instance field that nothing else needs. This keeps a stale reference to the view hierarchy after the view is destroyed. The fragment should hold no view reference beyond the view's own lifecycle.

Right now `onCreateView` inflates `R.layout.select_img_bottom_sheet`, stores it in the `my_view` field, and returns it. The only use of that field I can find is that one assignment in `onCreateView`. A DialogFragment can outlive its view, so a field like this holds on to the whole view hierarchy after `onDestroyView`. That is a leak and a source of lint noise for no benefit. Code that needs the root view can call `getView()` or take the `view` parameter passed to `onViewCreated`. I'd rather drop the field than null it out in `onDestroyView`, because nothing depends on it.

I'll return the inflated view directly and delete the field declaration. The fragment shows the same layout either way. Before removing the field I still need to search the rest of the class and any subclasses for `my_view`, in case a view lookup or listener setup uses it. Those callers would switch to the `onViewCreated` parameter. A quick check is enough to confirm the layout still inflates and the sheet's buttons still respond.